The raffle module's "my tickets" list no longer compiles against the current shared libraries. The maintenance event type it checks for, the navigation factory call that opens a ticket's detail, and the login-state check have all changed shape upstream. The screen should build again. It should still open ticket details, reload after login and react to maintenance mode exactly as it does today.

Today the fragment imports events.MaintenanceEvent and matches on MaintenanceEvent.StatusChanged when collecting viewModel.maintenanceState. It calls RangeSpecFactory.openMyTicketDetail to build the navigation to a ticket's detail, and it reads state.isLogin as a property in handleLoginChanged. The sibling raffle fragments are being moved to the same shared APIs. In those, the maintenance case becomes AppEvent.MaintenanceModeEvent from the analytics events package, LoginState exposes isLogin() as a function, and the results factory entry point is renamed to create. So these three spots here no longer line up with the types they depend on. The fix is to adapt the references here, not to add local wrappers or shims. For the ticket factory, I still need to confirm that createSpec is the current name.

The behavior has to stay the same. Navigation still returns early when drawId or ticketStatus is null. A login change reloads the page only when the state reports logged in. The maintenance branch still checks event.isMaintenanceMode. A test should check three things. Clicking a ticket with both values set navigates to the detail spec for that drawId and status code. A login event with isLogin() true triggers loadPage, and a false one does not. A maintenance event with isMaintenanceMode set reaches the maintenance-mode branch.